Several module classes that this program injects have been renamed or moved to new packages. These include the base module and its parameters structure, the C5J and C5D modules, the MU module and the IFCON interface module. The program still refers to the old class names and the old parameters field, so it no longer builds alongside the rest of the code. It needs to point at the current module names and packages, and its behaviour must not change. That behaviour covers company filtering of rates, the conditional translation start-up and the text lookup.

This program, C5UT51B, injects a set of shared modules by type. Those are ua3Bua3 as bModule, ua3C5J as c5jModule, ua3C5D as c5dModule, ua3MUB as muModule and ua3IFCON as ifconModule. It reads two fields off the base module's parameter structure, b£2$ds. The first is ££b£2a, which the rate loop uses to keep only rates whose s5azie matches the current company. The second is ££b£2i, which £inizi checks against blank to decide whether to call £iniztr. £iniztr then passes it into auaModule.£a£bdsi.£a£bi_li for the text lookup.

The need comes from outside this file. Judging by the sibling programs C5RR07P, C5RR12T0 and C5UT60B, the base module is now BaseModule in the base.gen package, and its parameter structure is exposed as paramsDs. C5J has become C5JProgramModule under orderentry.gen, and C5D has become C5DProgram, still in the C5 package. MUB has become MuModule, and IFCON has become IfconModule. The old names are going away, so this program has to follow or it stops compiling.

I could keep the old class names around as thin subclasses or aliases so untouched programs keep working. I don't want that. Everything here is wired through @Inject, and these modules carry shared state that programs read after other code has filled it. Examples are c5jModule.£c5jre, which the rate loop evaluates into c5rate, and the base parameters. An alias type could easily end up bound as a separate instance, so the program would quietly read an empty structure instead of the one everyone else populated. Referencing the real types directly avoids that risk. It also matches what the sibling programs are doing.

The edge that matters most is the field rename. Every access to b£2$ds has to become paramsDs, including the two company comparisons in the nested rate loops. Those comparisons keep their double-negative form, !c5rate.s5azie.ne(...), which reads as "equal". I must not invert that while editing. Rates with s5daav equal to "A" still add to rateImpo, and the others go down the else branch, as before. The ££b£2i guard in £inizi and the cast to QString for £a£bi_li stay as they are, with only the owning field renamed. Field names on the program itself, such as bModule, c5jModule and c5dModule, stay the same, so nothing else in the body needs touching. The modules that are not renamed, ua3Aua3B, ua3FUN, ua3RITES and ua3TNU, keep their current imports and injections.

Other programs that inject the old names have to change in the same sweep, and the siblings are already being updated that way. Some of them also pick up moved classes that this file doesn't use, such as ua3CTXT, ua3DA8 and ua3KEY. Anything else that reads b£2$ds, or that still imports ua3C5J from the C5 package, will need the same treatment. A project-wide search for the old names is worth doing before calling it done.

The first test is a full build, since a leftover reference is a compile error. For behaviour, I'd pin down the rate summation. Given rates with mixed companies, only those matching ££b£2a contribute, split by the "A" flag. £inizi should call the translation setup only when ££b£2i is non-blank, and that value should reach £a£bi_li unchanged. I'd also check that the injected base module instance is the same one the rest of the job populates, so the parameters are actually filled.